With BFF off, the VoD detail screen does not work for series: the screens ask dependency injection for a season-selection handler, and the app module does not provide one. A series should list its seasons and show the selected season's episodes when the user switches seasons.

Right now the app module registers `MovieDetailManager` only as a `factory<DetailManager>`. `DetailManager` now extends `SeasonSelectListener`, with a default `onSeasonSelected(detailView, seasonId)` that calls `loadDetail`. The detail and player screens resolve `SeasonSelectListener`, so that type also has to be registered here. Otherwise the lookup probably fails, or the screen never reloads when the season changes. I add `bind SeasonSelectListener::class` to the existing definition. That keeps one definition instead of a second `factory<SeasonSelectListener> { MovieDetailManager() }` that would drift from the first. Because it is a factory, each request still builds a fresh manager. This matters because `contentId` and `requestTime` live on the instance.

Two edge cases come along. `loadDetail` now accepts a null view. The `ItaasSeason` overload in `MovieDetailManager` returns early when the season is null. A Robolectric test should pin down series 610 through `VodDetailModule`: two seasons in the spinner and three episodes at first, then two episodes after selecting the second season.